In the Transform to Logical Model wizard, if the existing target model file cannot be loaded (for example, a bad path or a corrupt file), picking it currently breaks the wizard, because nothing can be copied from a model that never loaded. The wizard should instead keep the root package it already had, so the user can go on. The load failure should also be reported instead of silently dropped.

Right now `getRootPackageFromExistingFile` loads the resource through the shared resource set and casts the first content to a logical `Package`. Any exception is caught in an empty block and null is returned. `updateRootPackageFromExistingModel` then passes that result straight to `copyPackage`, and the existing comment already says `copyPackage` fails on null. So an unreadable file brings down the update instead of leaving `rootPackage` as it was. The wanted behaviour already exists for an empty path: `rootPackage` is left alone, and the target package is still reset to it afterwards.

I'll guard the copy with a null check on `existingRootPackage`. That way a failed load behaves the same as an empty path, and the reset code after the `if` still runs. I'd rather have the caller skip the file than have `copyPackage` accept null, because a null from the loader means "nothing loaded" and that is the caller's decision to make. `existingRootPackage` itself still ends up null, so whatever reads that field later probably needs a look. In the catch I'll print the stack trace so the failure is visible, and update the comments to match. A test should point at a non-loadable file and check that `rootPackage` is unchanged and no exception escapes.